The "Search past payees" panel on the card payment screen only suggests people from the recent rows, so payees that appear only in the card's payment history never show up. The list is also parsed from JSON while the screen is drawing and every match is laid out at once, so a card with many past payments can make the screen stutter. Opening the search should refresh the card's paid (or, when requesting, requested) payments and categories, suggest payees from both recent and history rows, keep the screen responsive while doing so, and scroll smoothly through long lists.

Right now `PayeeSuggestions` calls `ScreenActionLambda(viewModel, 0)` only inside the expanded branch, casts the result to `PayeeSources` and builds the list from `sources.recent` alone. It flattens the JSON arrays, reads the pay code and print name through `LedgerUtil`, drops blank codes and the current `payee`, and dedupes by pay code. All of this runs during composition on the main thread, and every match then becomes its own `textButton` in a plain `forEach`. Nothing reloads the card's payments when the panel opens, so it only shows whatever the view model already holds.

I want three things. First, an effect keyed on `expanded.value` that, on opening, reloads the selected card's paid or requested payments and its categories. It uses `viewModel.selectedCard()?.id` and the `request` flag, and I need to check that a null id is handled. Second, the merge of recent and history rows moves into a `launchBlock` that runs the work under `withContext(Dispatchers.Default)` and writes the result into a remembered `merged` state. Only the cheap filters stay in composition: excluding the current payee and matching the typed query against name or pay code. The blank-code filter and the dedupe by pay code should probably live in the merge routine, and I need to make sure they really do, or duplicates and empty entries will come back. Third, the rows move into a lazy list whose item content builds the same pick-and-close behaviour as `SaveAndNavigateAction` did, so only visible rows get composed.

I don't want to keep the parsing inline and just wrap it in `remember`. That still runs on the main thread on first open, which is exactly when the list is biggest. `sources` is now read outside the branch and is null while the panel is closed, so the merge effect skips its work then. I still need to check whether `ScreenActionLambda` returns a stable object. If it doesn't, the effect keyed on `sources` would relaunch on every recomposition.

Tests should cover these cases: a payee that exists only in history appears; duplicate pay codes collapse to one row; blank codes and the current payee are excluded; the query filter is case-insensitive on both fields; picking a row calls `onSelect` and closes the panel. Opening the panel should trigger exactly one reload for the selected card, using the correct paid or requested mode.